An app whose definition lists the "ecommerce" extra feature cannot launch offline. The loader always waits for the ecommerce settings request to succeed, even when settings from an earlier download are already saved. Offline launch should fall back to those saved settings, the same way it already uses the saved app definition.

Today `didDownloadEcommerce` starts true and is cleared when the app JSON lists "ecommerce". `getExtraFeatures` then always builds the settings URL and fires the request. Its result arrives in `onRestRequestCallback` with code 545678, and only a success there lets the launch continue. With no connection that request can't succeed, so the splash probably never moves on, even though the last download's settings are probably still held by `applicationContext.getEcommerceSettings()`.

I'll short-circuit at the top of `getExtraFeatures`. When `Network.isUserConnected` is false and saved settings exist, I set `didDownloadEcommerce` back to true and return without a request. I considered retrying or failing the request. Either one would still block the launch, and skipping it matches how the app definition is handled offline. If the device is offline on a first install with nothing saved, the old path stays and still waits. While online, nothing changes. I also need to update the field's doc comment. A test should check both offline cases, with and without saved settings, and confirm that being online still sends the request.